The water-drop position radio listener still sends its width-position update through the old in-house broadcast helper. The rest of the edge-lighting code sends and receives on the AndroidX local broadcast manager, so this update should go through that same channel.

In RadioPositionListener's click handler, the chosen position is saved as "positionRadio" and the left offset as "st3Left" in PreferenceStore. The handler then gets a broadcaster from LocalBroadcastHelper.getInstance(context) and sends ACTION_UPDATE_SIZE_WATER_DROP_POSITION_ON_WIDTH_SCREEN, with the offset carried under INTENT_KEY_WATER_DROP_POSITION_ON_WIDTH_SCREEN. Other parts of the app now register on and send through LocalBroadcastManager. If this sender keeps using a separate helper, its broadcast may never reach those receivers. I still need to check whether LocalBroadcastHelper forwarded to the same instance.

The fix is small. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance and sendBroadcast on it. The action string, extra key, value and preference writes stay the same. The build must include the androidx localbroadcastmanager dependency, and other Java callers of the helper probably need the same edit.

A test should click the radio and check that a receiver registered with LocalBroadcastManager for that action gets the leftOffset extra.